The data binding classes compare and notify with raw integer variable ids, such as 15 for the click listener and 5 for the data. If variables are added or renamed, those ids shift, and setVariable and notifyPropertyChanged quietly go to the wrong property. Bindings should refer to each variable by its name, so that they stay correct when the variable set changes.

Right now FragmentBoxBindingImpl's setVariable checks `15 == variableId` to route to setOnClick and `5 == variableId` to route to setData. setOnClick and setData then call notifyPropertyChanged with those same literals. The numbers are only positions in the project-wide variable table. If a variable named earlier in the alphabet is added anywhere, every id after it probably shifts. Then this class would cast the wrong object or notify the wrong field, and nothing would fail at compile time. The sibling bindings have the same problem with ids like 24, 34 and 38. So I am switching all of them together to the named constants on com.melrerix.sup.BR, which needs an import in each file. I am not adding a local map of ids, because that would duplicate the table and drift in the same way.

The dirty-flag bits and the else branch that sets variableSet to false stay untouched. A test should set onClick and data through setVariable using BR.onClick and BR.data and check that the getters return them. It should check that an unknown id returns false. It should also check that a listener sees propertyId equal to BR.data after setData.